The gradient fill parser and the other shape and text parsers drive the streaming JSON reader through one-letter method names such as f, u, n, k, c, e, v and y. Nobody can tell from a call site whether it opens an object, reads an int or skips a value, so reviewing or fixing the parsing logic is slow and risky. The reader calls should read by what they do, such as has-next, select-name, next-string and skip-value. Parsing behaviour must not change at all: same fields, same defaults, same handling of unknown keys.

Today GradientFillParser loops on reader.f(), switches on reader.u(PROPERTY_NAMES), and reads with n(), k() and i(). For the "g" object it brackets with c() and e(), reads the stop count with k() when the name index is 0, and hands the stream to ValueParser.parseGradientColor when the index is 1. Unknown keys go through v() then y(). These roles can only be worked out from context, which is the whole problem. The reader is com.airbnb.lottie.parser.moshi.JsonReader, so I want its calls to use the Moshi-style vocabulary: hasNext, selectName, nextString, nextInt, nextBoolean, beginObject, endObject, skipName and skipValue. I still need to check that the reader class exposes exactly these names, because every call site depends on it.

This is a one-for-one rename, not a restructure. I considered tidying the inverted if/else inside the "g" branch, but that would mix a behavioural risk into a mechanical change. The semantics I must preserve stay as they are. If "p" arrives after "k", the gradient is parsed with -1. A "t" value of 1 means linear and anything else means radial. An "r" value of 1 means winding and anything else means even-odd.

The same rename has to reach DocumentDataParser, ShapeDataParser, TextLayerParser, ShapeTrimPathParser and probably other parsers. Any leftover one-letter call would stop compiling once the reader's names change. DocumentDataParser also imports Gson's JsonParser while implementing its own JsonParser, so that import should go to avoid the clash.

A test should feed a gradient fill with nm, g containing p and k, t, s, e, r, hd and an unknown key, and check the resulting fields. It should also cover k arriving before p, and an extra key inside g being skipped without breaking the parse.